The application's startup no longer compiles against the current logging classes. The file log and the code-link Timber tree are created with argument names that do not match what those classes now accept. Startup should again build the file log, plant both trees, and route log entries into the file.

In onCreate I build a FileLog before the component and wrap its write in externalLog, a (LogEntry) -> Unit. I then plant ErrorsReportingLogTree and a TreeWithCodeLink that receives externalLog. Both constructor calls use named arguments: context and coroutineScope for FileLog, and logToPrint for TreeWithCodeLink. The TreeWithCodeLink parameter is now called externalLogger, so logToPrint no longer resolves. The FileLog names probably no longer match either.

For FileLog I will pass this and appCoroutineScope by position. That keeps the call independent of whatever its parameters are named, and I still need to confirm the order is context then scope. For TreeWithCodeLink I will keep the argument named as externalLogger, because it documents what the lambda is for. The trailing true stays positional, which is valid only while externalLogger remains the first parameter.

Nothing else in onCreate changes. A test should check that startup plants both trees and that a logged entry reaches fileLog.write as entry.toString().